The hand-written Parcel constructor of ExplanationDialog reads the nested dialog analytics object through ExplanationScreenDialogAnalytics.CREATOR. That reference no longer compiles or works once the analytics class relies on the Parcelize plugin for its Parcelable implementation. The dialog still needs to restore its optional analytics from a parcel, so unparcelling has to keep working.

ExplanationDialog unparcels by hand. It reads three ints, then a presence flag for dialogAnalytics, then a nullable flag for useDesignSystemTheme. For the analytics it calls ExplanationScreenDialogAnalytics.CREATOR.createFromParcel. That only works while the analytics class declares its own companion CREATOR. The analytics class is probably moving to @Parcelize, where the generated CREATOR can't be reached from Kotlin source. I need a creator lookup that works for both styles. kotlinx.parcelize's parcelableCreator<T>() returns the class's Parcelable.Creator, so I use it and change nothing else in the read order.

I also have to check that ExplanationScreenDialogAnalytics really carries @Parcelize and that the module applies the parcelize plugin. The matching writeToParcel, which isn't part of this change, still needs a look to confirm it writes the flag and the analytics in the same order. A round-trip test should parcel a dialog with analytics and one without, and check that the unparcelled results are equal to the originals, including a null useDesignSystemTheme.